The `WallApi` interface exposes its data source as a project-specific `DelegatingFlow` and takes timestamps as a custom `Timestamp` type. Callers and implementers have to know about these bespoke types. The interface should use standard Kotlin coroutine and time types instead, which makes it easier to implement, consume and test.

Today `WallApi` declares `dataSource` as `DelegatingFlow`, and `uploadPart` and `uploadAttachment` each take a `Timestamp`. Both are local types, and nothing in the signature says what the flow emits. I want `dataSource` typed as `Flow<List<StickerAsset>>`, so collectors get a typed list of assets through the ordinary coroutines API. Both upload methods should take `kotlin.time.Instant`. The other methods stay as they are: `submitBatch`, `deleteBatch`, `applyChange` and `prepareRequest`. I'm changing the types only and leaving the shape of the interface alone, to keep the blast radius small.

This file only gets the two new imports and the new signatures, but every implementer and caller breaks. Any class overriding `dataSource` or the upload methods needs updating. I still need to check whether `DelegatingFlow` really emits `List<StickerAsset>`. I also need to check whether `Timestamp` values convert cleanly to `Instant` without losing precision. Tests should collect `dataSource` and assert on the emitted asset lists, and should check that an `Instant` passed to the upload methods arrives unchanged.